Several fields on Bowlling have names that don't match what they hold. sepFormPanel and pullBar are the two ball bar sprites, and touch, touch8 and touch9 are the left, right and up arrow buttons. Readers get confused and mistakes slip in, so these fields, and the other misnamed ones, should be renamed to describe their contents, everywhere they are used.

In Bowlling, sepFormPanel and pullBar are sprites built from ballBarRegion0 and ballBarRegion1. The code moves pullBar vertically with fieldMoveModifier, and BowlTouchArea reads its height, where 600 or more means six, 500 or less means out, and anything in between means four. touch, touch8 and touch9 sit next to leftArrowRegion, rightArrowRegion and upArrowRegion and are shown or hidden together during a delivery. I'll rename them to ballBar0Sprite, ballBar1Sprite, leftArrowButton, rightArrowButton and upArrowButton. Along the way I'll fix other misleading names: strikeFunc, crtLay, panelRegion, scoreboardSprite, soundBat4 and soundBat5.

This is a rename only, so behaviour must stay exactly the same. In ResourceReleaseRunnable, each entity still has to be released once, in the same order. Every reference needs updating, including ShotTransitionCallback, ShortDelayCallback, BallOutListener, BowlingShotAnimation, BowlingBallFinishListener and BowlTouchArea. BowllingTest taps these fields directly, so it has to switch to the new names. Its assertions about delivery selection and ballInMotion should keep passing unchanged.